Callbacks like LaunchActions return the unit value through an unclear alias, v4.m_2.a, instead of Kotlin's Unit.INSTANCE. This hides what these functions actually return and makes the code harder to read. Every callback in the app should visibly return Kotlin's Unit.

LaunchActions.b launches a ForceRefreshTask for variant 0, or a ScheduleRefreshJob for any other variant, through R4.x_2.p in the stored scope. Both branches then return v4.m_2.a, and the doc comment says they do. The name gives no hint that this is the no-result value callers expect from an H4.a_2. The same pattern appears across many callbacks, including ToggleAction, SlotAction, RetryAction, DefaultFactory and the composable content classes.

I'll import kotlin.Unit and return Unit.INSTANCE directly. I'll also update the Javadoc so it describes the real return value. Keeping a local alias or wrapper would just swap one unclear name for another. I'm assuming v4.m_2.a and Unit.INSTANCE are the same object. That needs a check, because any caller that compares against v4.m_2.a by identity would break. The launch calls and the variant switch stay exactly as they are.

Every other class that returns v4.m_2.a needs the same edit. That includes OpenUrlAction, whose local variable becomes a Unit. A test should call b() for variant 0 and for another variant and check that each returns Unit.INSTANCE.